The topic list screen was evidently copied from the discipline list, and its code still speaks of disciplines throughout. Its adapter, view holder, load method and filter variable are all named as if they held disciplines, although they hold topics. The handler for fetched topics also checks twice whether the same result is empty. This makes the screen misleading to read and maintain next to the real discipline list. I want the topic screen's code to name topics consistently and drop the duplicate check. The screen must look and behave exactly as it does today.

The fragment shows the topics of one discipline, picked by `disciplineId`. Its inner adapter is still called `DisciplineAdapter`, with a nested `DisciplineViewHolder`, even though it holds `Topic` lists named `allTopics` and `filteredTopics`. The public method that clears the list and starts a fetch is `loadDisciplines`. Inside `performFiltering`, the variable for one topic's name is `disciplineNames`, which is plural and names the wrong thing. Nothing is broken, but a reader switching between this file and the discipline list fragment can easily mistake one adapter for the other.

There is also a small oddity in `onGetTopicsSuccessEvent`. It stores `response.getResponse().body()` in `list` and then tests `list.isEmpty() || response.getResponse().body().isEmpty()`. Both sides read the same body, so the second test adds nothing. I'll keep only `list.isEmpty()`. I'll also rename the event parameter from `response` to `event`, because `event.getResponse()` reads better than `response.getResponse()`. Both branches keep doing what they do now: each builds a new adapter and sets it on the recycler view, and the empty branch shows `emptyView` and attaches no filter watcher. A null body would still fail at the first `isEmpty` call, as it does today, so that case does not change either.

I'm renaming the adapter to `TopicAdapter`, the holder to `TopicViewHolder`, `loadDisciplines` to `loadTopics`, and the filter variable to `topicName`. The adapter and holder are private to the fragment, so every use of them is in this file. `loadTopics` is public, though. It is called from `onCreateView` and `reloadFromArguments` here, and other classes may call it by its old name, so I still need to search the project for callers before I rename it. I could keep the old name as a delegating alias, but a stale alias would bring back the confusion I'm trying to remove, so I'll update any callers instead.

Some things keep their discipline names, on purpose. `disciplineId` really is a discipline's id, so it stays as it is. The resource names `R.id.disciplinesList`, `R.layout.widget_discipline_item` and `R.id.textViewDisciplineName` also stay. Renaming them would mean changing layout files, and the layout is probably shared with the discipline screen. That is a separate cleanup and would widen this change beyond Java.

The discipline list fragment has the same plural slip in its filter loop. There I'll rename `disciplineNames` to `disciplineName`, so the two filters read alike. That is a name change only; its matching logic does not change.

The behaviour to protect is what already exists. A test should check the following. An empty topic result leaves an empty list and shows the empty view. A non-empty result hides the empty view and shows every topic. Filtering is a case-insensitive substring match in which an empty query restores the full list, so "card" finds "Cardiology". A later query replaces the results of an earlier one. Calling `reloadFromArguments` before `onCreateView` only stores the id, and calling it afterwards clears the list and fetches again when the id is not negative. Making sure the project still compiles after the renames is the main guard that no caller was missed.